SettingsStepTask no longer builds against the shared types it depends on. The Task interface now names its single method invoke(), and the preferences holder exposes its lazy SharedPreferences under the field prefs. This class still overrides run() and reads prefsHolder.value, so it breaks the build. It should be brought into line so it compiles and can be called through Task.invoke() like the other tasks. Its behaviour must stay exactly as it is: the same stored number for each stage, the same preference keys and the same callback notification.

Right now SettingsStepTask.run() switches on stage. Every branch runs the same steps. It puts a number into stateSlot2: 11 for stage 0, counting up to 20 for stage 9, and 21 in the default branch. It takes the SharedPreferences out of ((Lazy) prefsHolder.value).getValue() and opens a fresh editor. Then PrefsWriter.putNumber writes the number under "b_s_t_i", and PrefsWriter.putStringAndNotify writes the returned value, cast to String, under "b_s_t_n" and notifies callback with prefKey. After that it sets stateSlot4 to prefKey and goes on to the remaining steps of the branch.

The problem is not the logic but the names. The Task interface now declares invoke() in place of run(), and MediaPlaybackTask already overrides invoke(). With @Override on run(), this class fails to compile. The holder's lazy preferences field is now called prefs: PreferenceSupplier reads source.prefs, so every read of prefsHolder.value here no longer resolves either. In the same sweep ContextHolder.accept and Producer.get also became invoke. The project is moving to one invocation name for all of these callable types.

I could keep run() and add an invoke() that forwards to it, or give the holder an accessor that hides the field name. Both leave two names for one thing, and that defeats the point of the rename. So I rename the method and update all eleven field reads in place. The comment at the top of run() already warns that a change to one branch has to be repeated in all eleven. That makes the mechanical edit easy to check: every branch changes the same way, and no branch is left reading the old field. It is tempting to fold the branches into one path that computes stage + 11. I am not doing that here, so the step stays a pure rename and behaviour cannot shift along with it.

Some behaviour must survive unchanged. The default branch still covers stage 10 and above and every negative stage, and it stores 21. A fresh editor is still taken on every call. A putNumber result that is not a String still throws ClassCastException at the cast. The cast to Lazy on the holder field stays as it is. Still, I need to check what type the renamed prefs field actually holds: PreferenceSupplier casts the same field to cm1, and I want to be sure both casts agree with the declared type.

Beyond this file, every caller that runs a Task through run() has to switch to invoke(), and so does any other Task implementation I have not yet updated. I also need to search the project for remaining reads of the holder's old field name, and for calls to ContextHolder.accept or Producer.get, since those renames land together with this one. Any of these left behind breaks the build.

A test should call the task only through the Task interface, so that it proves the override binds to invoke(). For each stage from 0 to 9 it should check that stateSlot2 holds stage + 11 and that the same number is stored under "b_s_t_i". It should check that "b_s_t_n" receives the putNumber result, that the callback is notified with prefKey, and that stateSlot4 ends up as prefKey. Stages 10 and -1 should both store 21 through the default branch.